Tests that start MainActivity, such as MainShellTest, can leave an ops-store edit queued on the main thread when they end. Robolectric then drops that queue, and the stuck edit blocks the store for every later test in the sandbox. Each such test should end with no ops-store edit still pending, so later tests do not hang or see stale state.

MainShellTest starts MainActivity and has no teardown. MainFragment's pop-up steps edit the ops store, and each edit's change runs in its caller's context, here the main thread. If a test ends while that turn is still queued on the main looper, Robolectric discards the queue. The edit never finishes and holds the store for the rest of the sandbox. OperationPopupTest already works around this by clearing the store from a worker thread while idling the looper, but that code is inline and only covers its own test.

I'm moving that loop into a shared helper, finishOpsStoreEdits, which takes an optional change. It runs one edit from a daemon thread while idling the main looper in 10 ms steps, for at most 10 s. Because edits are serialized, this edit cannot finish until every pending one has. Here, MainShellTest gains an @After that calls it. The same call goes into MainUpdateCheckTest, DeepLinkActivityTest, GuideSkipTest, ProjectUploadTest and OperationPopupTest. The check that matters is that a test run after any of these can still edit the ops store without hanging.